Several screens no longer compile after the layout XML files were updated with new view IDs. The weather screen still refers to the old city label, pager and add-button names. The main activity's pager and bottom tabs, the feedback form and the version label on the "mine" page have the same problem. The weather code also calls city-page accessors that have changed shape. The wanted outcome is that every screen builds and behaves as before against the current layouts, so the app can ship again.

The weather fragment's `showWeather` writes to `binding.cityName`. Its setup code wires `binding.weatherPager` and `binding.addButton`. On page change it reads `getCityName()` and `getDrawerType()` from the selected `WeatherCityFragment` and calls `refresh()` on it. The view binding classes are generated from the layouts, so once the IDs are renamed the old properties stop existing. The layouts are probably now `tv_city`, `weather_viewpager` and `iv_add`, which would make the binding names `tvCity`, `weatherViewpager` and `ivAdd`. On the city fragment side, the page callback needs the `cityName` and `drawerType` properties and `scrollToTop()`. I should confirm that those names exist in `WeatherCityFragment`.

I could revert the layout IDs instead. But the other screens have been renamed in the same style: `mainViewpager`/`bottomTab` in the common main activity, `btCommit`/`etContent` in the feedback activity, `tvVersion` on the mine fragment. Following the layouts keeps the codebase consistent, so I point the code at the new bindings rather than touching XML. The switch from `refresh()` to `scrollToTop()` changes behaviour: selecting a page now resets its scroll rather than reloading it. I need to check that the data is still loaded elsewhere, presumably when the fragment is created.

Because the bindings are generated, the compiler catches any name I miss. Still, I need to check every layout include and any other screen using these layouts. At runtime, a test should swipe between city pages and check three things: the title shows the selected city, the indicator index follows the page, and the dynamic background switches to that city's drawer type. Tapping the add icon should open `CityManagerActivity`.